UnknownMessageActivity no longer lines up with the hooks that BaseActivity subclasses now implement, such as createContentView, initStatusBar, initData and onErrorCode. Its overrides must match them so the screen still builds its top bar and clears the "unknownMessage" unread state.

Right now the activity overrides getContentView, initTopBar, loadData and handleEvent. The newer activities, like the reply, feedback and investment screens, implement createContentView, initStatusBar, initData and onErrorCode instead. So BaseActivity's abstract hooks have probably been renamed, and these old @Override methods no longer override anything. I rename each one in place and keep the bodies. createContentView still returns null. initData still calls StudioConversationManager.getInstance().markAsRead("unknownMessage"). onErrorCode stays empty. I don't add a title-bar rewrite with TitleBar, even though the other screens use it, because this screen only needs to keep working.

Inside initStatusBar, the TopBarView binding call becomes setRootView in place of setTopBar. I still need to confirm that TopBarView declares it. The setClickListener, init and setContent calls stay as they are. A test should open the screen and check two things: the back/title bar is configured, and the "unknownMessage" key is marked read.